The withdraw screen no longer builds against the current shared coin and utility APIs. The coin-dialog builder and show calls, the large-font check, and the login override it relies on have all been renamed or dropped, and other screens have already moved to the new names. Separately, the page can start loading from `initView` before its presenter exists. The withdraw screen should compile against the current APIs and keep its dialog types, sources, task ids and font sizing unchanged. It should also always have a presenter ready when it loads, so opening it never hits a missing presenter.

Right now `WithdrawFragment` builds its reward-ad and coin dialogs with `setType2`, `setFrom2`, `setTaskId2` and `show2` on `CoinDialogManager`. It also checks `ChangeSizeManager.isLargeFont()` for the scrolling text size, and it marks `checkLogin(String)` with `@Override`. The shared APIs have moved on. Other callers such as `CoinDialogGuideManager` and `BaseCoinBubbleManager` now use `setType`, `setFrom`, `setTaskId` and `show`. This file has to follow the same renames or it won't compile.

The text size check becomes `isLargeSizeEnabled()`, with the same 16 versus 15 dip choice. `checkLogin` no longer seems to override anything in `BaseFragment`, probably because the base-class login hook was renamed, as `ensureLogin` became `requireLogin` in `PersonFragment`. I'll keep `checkLogin` as a plain public method, since this file's own code still calls it, and just drop the annotation. I'm not renaming it to match, because nothing here shows `BaseFragment` has a replacement I should override. That still needs a look.

The other problem is ordering. `initView` sets up the page, and that loading path uses `presenter`. The base class appears to call `initView` before `initPresenter`, so the presenter can still be null at that point. I could reorder the lifecycle in `BaseFragment`, but that affects every fragment. Instead I'll call `initPresenter()` at the top of `initView`. `initPresenter` will return early if `presenter` is already set, so the base class's later call does nothing. The guard also skips reading the arguments bundle again, so `newsFrom` is read once, on the first call, with the default of 0 when the key is missing. If some other path runs `initPresenter` first, the call from `initView` becomes the no-op instead. Either order ends with exactly one presenter.

Apart from the renames, both dialog call sites keep the same arguments. The reward-ad dialog keeps `Type.REWARD_AD`, `From.WITHDRAW_REWARD` and skip-ad. The task dialog keeps `Type.COIN`, the `WITHDRAW_GO_TASK`/`WITHDRAW_GO_VIDEO` choice driven by `actionType == 1`, and task id "99001". Its listener and the surrounding try/catch are unchanged. Other utility renames in this wave, like `ToastUtil.showToast` and the `CoinTaskManager` getters, should be checked wherever else this file uses them.

A test should show that after `initView` the presenter is non-null, and that a later `initPresenter` call keeps the same instance instead of replacing it. It should also check that both dialogs are built with the same type, source and task id values as before.